Several UI test classes each carry their own private recursive helper that walks an SWT shell to collect controls or find a button by id or label. These copies drift apart and clutter the tests. The widget-tree walking and button lookup should be shared, so that tests working on dialogs, not only wizard pages, can reuse one implementation and read more simply.

In the new-project wizard test, the input-dialog case builds an ArrayList and calls a private collect method. That method adds the control itself and then recurses through the children of any Composite, so the Text field and the OK button can be filtered from the result. The export test has its own collectButtons, and the config editor test uses a findButton by label. The wizard driver already walks a page's control for widgets of a type, but it only takes an IWizardPage. That limit is why each test grew its own walker. I'll overload widgets to take a Control root, and have the page version delegate to it. Then the dialog test can call WizardDriver.widgets(input.getShell(), Control.class) and drop both its helper and the Composite import.

The root matters here. The old collect included the shell itself, so the shared walker must also include the root when it matches the type, and keep creation order. I'll document that in the new overload's javadoc. I'll also generalize the driver's check-box lookup into a label-based button finder for the config editor test, and widen its error message to read "no button". The existing test still has to find the Text and the OK button and finish with the typed name.